The server-address dialog on the sign-in screen comes up cramped at the platform's default dialog width, which leaves little room to type a full school server address. It should span nearly the full screen width, with a modest margin on each side, so the address is readable while entering it.

Inside LoginScreens, the server-address prompt is an AlertDialog with a Save button and a Cancel dismiss button wired to onClose. It passes no modifier or properties, so it takes the platform's default dialog width. That is narrow on phones, and a long URL in the Address field ends up scrolling inside a small box. I want the dialog to fill the window width while still keeping a margin at each edge.

Padding alone cannot do it, because the platform width cap wins. So I turn off usePlatformDefaultWidth through DialogProperties and add 24.dp of horizontal padding so the dialog does not touch the screen edges. That needs the DialogProperties import. The buttons and their behaviour stay the same. A sign-in test probably belongs with this change. It should open the dialog through the "Server address" content description, type into "Address", tap "Save", sign in, and assert that the home screen appears. That way the dialog stays reachable and usable under Robolectric.